When the login screen is opened on the way to a page, for example an invite page that needs the user to be signed in, logging in just closes the login screen and leaves the user where they started. The page they asked for never opens. After a successful login, the screen should open that page in the app's web view with the address it was given, and then close. Without this, every entry point that sends users to log in first loses their destination.

In RegistActivity's setup, skipType comes from getIntent().getIntExtra(ViewHelper.STRTYPE, 0) and skipUrl comes from getStringExtra(ViewHelper.STRTYPE). Callers put the URL string under STRTYPE, so reading that same key as an int probably always returns the default 0. Then whatever happens after login never sees a nonzero skipType and never forwards to the page. The type clearly belongs under its own key. ViewHelper.IDTYPE is the natural one, so I read skipType from IDTYPE. skipUrl stays on STRTYPE, which matches what callers already send.

I keep the fix to the one wrong key and don't redesign how the destination is passed. Callers already build intents with these two extras, so changing the read side is the smallest fix. I still need to check that the post-login path really treats a nonzero skipType as "open skipUrl in FLWebActivity". I also need to check that other launchers of RegistActivity set IDTYPE, because any that relied on the broken read now change behaviour.

For the test, I extend the forgotten-password flow in AccountTest. I start RegistActivity through Robolectric.buildActivity with an intent carrying STRTYPE set to an invite URL and IDTYPE set to 1. I keep the controller so I can drive the lifecycle through pause, stop and destroy after login finishes, in case the forward happens during teardown. Then I check the application's next started activity: it should be FLWebActivity, and its STRTYPE extra should be the same URL. This pins the destination and the URL that reaches the web view, alongside the existing check that the stored user id is "1".